Opening a topic's comments or a shop's reviews (action types 221 and 222) does nothing useful. The activity has no page for those types. Users should see the comments list for these actions, paged, with refresh and the ability to post or review.

BaseActivity builds its content by switching on the action type, and each case returns a view. The last case shown builds an ActionView from the "ApiFormShowList" extra. Neither 221 nor 222 has a case, so when the launcher starts BaseActivity with an ActionItem of those types, no page is built for them. The list itself lives in WeShopCommentListView. Its init takes the activity and the action item, and it decides from actionType whether to show the review button (222) or the input bar. One shared case for both types that builds the view and calls init is therefore enough.

I give 221 and 222 one fallthrough case rather than two branches, because the view already handles the difference. ActionLauncher also needs cases for 221 and 222 that start BaseActivity. A test should check that both types produce a WeShopCommentListView. It should also check that 222 hides the input bar and other types hide the review button.